The swatch click handler in the image adjust screen, like similar spots elsewhere, wraps and unwraps integers by hand with explicit Integer.valueOf and intValue calls. This noise makes the code harder to read. It should use plain autoboxing, with no change in behaviour.

In ImageAdjustFragment's swatch onClick, the tag of the ColorSwatchView is cast to Integer and then unwrapped with intValue() before it indexes tintColors or shadowColors. The selectedTab branch decides which array is used, and the 0.5f default for non-zero colours follows. The explicit unboxing adds nothing, because Java unboxes an Integer used as an array index on its own. Dropping it leaves the cast and the lookup unchanged. A null tag would still throw on unboxing, exactly as it does now, so this is not a new risk.

This is a project-wide cleanup. I'm doing the same thing elsewhere: boxed setTag and loadAd arguments, the Glide load of a drawable id, the comparison in Give5RateFragment's onDismiss where the null check keeps coming first, and a redundant Context cast whose import then goes away. There is no behaviour to test beyond making sure it compiles and the swatches still pick the same colours.